ElementButton is hard to read and maintain because it hard-codes numbers whose meaning is unclear. The element type is written as 8, and shading fill modes as bytes 1 and 6. Anyone reading the code has to look up elsewhere what those numbers stand for, and a typo would go unnoticed. Replace the magic numbers with named values so the intent is clear. Tidy a couple of small awkward spots too, such as a redundant cast in a null check. Behaviour must stay exactly the same.

Right now the ElementButton constructor sets type = 8. The two setBackgroundColor overloads call shading.set with (byte)1 for a solid colour and (byte)6 for a two-colour highlight. The ButtonView light setter writes 6 into shading[0].type and shading[1].type. None of these numbers says what it means. I can only infer from context that 1 is a solid fill and 6 is the button highlight, which is fragile. My plan is to refer to named values instead: TYPE_BUTTON for the element type, and Shading.FILL_SOLID and Shading.FILL_BUTTON_HIGHLIGHT for the fills. Because those names are not part of this class, the constants have to exist on Element and Shading, with values that match the literals they replace. I need to check whether Element already carries type constants and whether other element subclasses use their own literals that should move too.

The other fixes are small. copy() builds a local variable only to return it, so it can return new ElementButton(activity) directly. In unload, the check (ButtonView)view != null casts before comparing with null, which does nothing. Checking view != null directly is clearer and gives the same result. The light setter's comment says it throws when called with true unless both shading slots are set, and I leave that as it is.

This is a pure refactor, so a test should confirm that a new button still reports type 8. It should also confirm that the shadings built by each setBackgroundColor overload carry the same type bytes as before. Finally, unload should still handle a null view without error.